CapabilitiesFactory builds its goal multimaps by walking each ImmutableSet (goals, private goals, private stats goals, debounced goals, exercise types) through a method with the opaque name e_3(). It is unclear what this call means, and it ties the factory to a non-standard entry point on the collection. Related classes walk their collections the same unclear way. The iteration should use the ordinary Java collection iterator everywhere, so the code reads plainly and depends only on the standard Set contract. Behaviour, filtering and the resulting maps must stay the same.

Today each block in the factory follows the same pattern. It builds an ImmutableSet from a builder, creates an empty HashMultimap, and obtains an Iterator by calling e_3() on the set. It then loops with hasNext/next, casting each element to DataTypeGoal, or to jc for exerciseTypes, and filtering. The filters are isInRange131072 against HealthServicesLibVersion.getVersion(), and for the stats and debounced sets also initialDelaySec >= 0 and durationAtThresholdSec >= 0. Only the way the iterator is obtained is odd. The loop bodies are fine.

The problem is that e_3() is an unclear name for what is probably just the set's iterator. Readers can't tell that without checking the collection class, and it couples this code to that non-standard method. ImmutableSet is an Iterable, so iterator() is the standard call. It gives the same elements and, for an ImmutableSet, should also keep its iteration order. I'll call iterator() in all five places and leave the loops alone.

I could rewrite the loops as enhanced for-loops. That would be tidier, but it changes more lines. The casts would also need reshaping, since the sets are raw-typed. Keeping the explicit Iterator with hasNext/next limits the change to the one call per site, so the behaviour is plainly untouched. The same swap fits the other call sites that use elementIterator(), entryIterator(), or construct an EntryIterator over an EntrySetView. Those include CapabilitiesManager.getSupportedDataTypes, the ListenerManager pending-goal loops, ActivityRecognitionDelivery, AutoStartTrackingRunnable, ExerciseDataUpdate and DebouncedGoalsManager.removeGoalsByRequest. Each becomes a plain iterator() call. Other references to these helper methods probably exist, so I'll search for them before deciding whether those methods can go.

Edge cases: an empty set simply skips the loop, as now. The order of insertion into a HashMultimap doesn't matter. The one place order might matter is the exerciseTypes loop, which calls dataTypesBuilder.build() on every pass. I'd expect iterator() on an ImmutableSet to keep the same order, but I should confirm that before relying on it. DebouncedGoalsManager is the case to watch: I need to confirm that entrySet().iterator() on goalsById has the same removal and concurrency behaviour as the hand-built EntryIterator. It runs inside a synchronized method and collects ids into a HashSet first, so ordinary iteration should be enough.

A test should build capabilities from a known supportedGoals set. It should mix goals inside and outside the isInRange131072 range, and include ones with negative initialDelaySec or durationAtThresholdSec. It should then assert that the goals, private, private-stats and debounced multimaps contain exactly the expected entries, and that each exercise type gets its expected data types. An empty supported-goals case should give empty maps.